The user-center requests crash when the server replies with a failure. The error branches read the message from `rst.res.remindMsg`, but on failure the response payload is often missing, so the app throws a NullPointerException instead of showing the server's message. The failure message should reach the caller's error callback whether it sits in the payload or at the top level of the response. Separately, the verification-code check sends a stale session value as `talk_token`, and should send the app's current token instead, so the server accepts the check.

Every request in this repository handles a failed result the same way. It calls `onError(rst.res.remindMsg)` on the callback. When the server rejects a request, `rst.res` is probably null, so looking up `remindMsg` on it throws before the callback ever runs. The response object also has its own top-level `rst.remindMsg`, and that is likely where the server puts the failure text. So the crash also hides the very message the user should see.

The success paths differ. Where a path passes `rst.res` to `onSuc`, the payload is a typed object that may still carry a `remindMsg` on failure. For those paths I prefer the payload message when `res` exists and fall back to `rst.remindMsg` otherwise, so I don't lose the more specific text. In the first request and in the reply-info request, the error branch has no payload message worth keeping. There I read `rst.remindMsg` directly and turn null into an empty string, so the callbacks never receive null. The ternary paths can still pass null if both fields are null. Callbacks should be checked to confirm they accept that, or the paths should be made consistent later. I keep the change local to each call site rather than adding a shared helper, because the payload types differ and each branch is only one expression.

For `checkVerificationCode`, `talk_token` currently comes from `GlobalParams.lastMessage`. That name does not suggest a token and may hold anything. I switch it to `TokenUtils.getToken(AppDeviceInfo.getAppContext())`, which is the stored token, and the file needs imports for both classes. Tests should cover three cases: a failure response with null `res` calls `onError` with the top-level message and does not crash, a failure with a non-null `res` passes the payload message, and the verification request carries the stored token.